The splash screen finishes itself as soon as it is paused. The system's location permission dialog pauses it, so the user's answer comes back to an activity that is already finishing. If the user denies permanently, the app keeps asking again in a loop. The location listener stays registered after the splash is gone and keeps the finished splash in memory. Reading the default user agent also builds a whole WebView at startup. The splash should survive the dialog and handle its answer, stop re-asking after a permanent denial, leak nothing, and start up lighter.

Today SplashActivity calls finish() in onPause so that Back never returns to it. A pause is not the same as leaving, though. The runtime permission dialog covers the splash and pauses it, so the activity finishes while the request is still open. onRequestPermissionsResult then runs on a dying activity. The fix is to move the finish into onStop. The permission dialog only pauses the splash. MainActivity coming to the front stops it, and finishing at that point still keeps Back from returning here. I update the comment to say this.

In onRequestPermissionsResult, any denial or empty result calls requestLocationAccess() again. After "don't ask again", the system answers at once with a denial, so this becomes a tight loop. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true, which means the system would still show the dialog. When it returns false after a denial, I leave the user alone. The granted branch stays as it is: it checks for either location permission and requests GPS updates at 1000 ms and 100 m.

locationListener is an anonymous instance field, so it holds the activity. It is registered with the LocationManager and never removed when the splash finishes, so the finished splash stays in memory. Removing updates in onStop would stop location tracking, and the app probably wants those updates to continue. Making the listener static keeps the updates running without holding an activity. I still need to check that onLocationChanged and the other callbacks touch no instance members, and that other code reading SplashActivity.locationListener still compiles. Separately, new WebView(getApplicationContext()) is built only to read the user agent. WebSettings.getDefaultUserAgent gives the same string without building a view, so the WebView import goes away.

The test should build the splash, read the last permission request, and pause the activity to stand in for the dialog. It then asserts that the splash is not finishing. A denial while no rationale is shown must leave the last request unchanged. Granting the permissions and delivering a grant must register the static listener with the location manager. The main screen should still launch after the delay, and stopping the controller should finish the splash. The existing launch helper can be split so that this test reuses the wait for the main-screen intent.